The sticker deserialization code is hard to read. In the loops that turn the "stickers" array and the legacy "overlays" array into StickerConfig objects, each JSON element lives in a one-letter variable (`s` or `o`). That variable is read dozens of times inside long constructor calls, so it is easy to lose track of which object a field comes from. The same terse style (`f` for a save directory, `urls` for an array that also holds a file name) appears in the image loading, sharing and saving code. I want clearer names throughout, with parsing and file handling behaving exactly as they do now.

StickerSerializer's parsing path has two branches. If the JSON has a "stickers" array, each element is read into a local `s`, and one StickerConfig constructor call pulls about twenty fields from it with getDouble, getInt, getBoolean and the opt variants. Otherwise it reads the required "overlays" array. Each element goes into `o`, and the code branches on "overlay_type": frames, text, and a default case get different fixed geometry, and several string fields are turned into ints with Integer.parseInt. The logic is fine. The problem is that `s` and `o` appear many times across wrapped argument lists, and a reviewer has to keep scrolling back to remember what they are.

Nothing is broken, so this is purely a readability fix. I'll rename `s` to `sticker` and `o` to `overlay`, matching the singular of the array each one comes from. I considered pulling the long constructor calls into helper methods, or mapping each field into a named local before building the config. That would also help, but it reorders work and adds surface area. A simple rename keeps every call, default value and argument position exactly where it is. That makes the change trivially reviewable: it should only change identifiers.

The care goes into not touching anything else. The same lines contain default strings that matter: "255" for opacity, "-16777216" for the text color, "0" for the frame color filter and the neon values. They also contain the positional argument order of StickerConfig, where swapping two booleans would compile silently. I'll change only the variable token on each use and leave every literal, key name and cast alone. One subtle case is `uri`. It falls back from "overlay_uri" to "overlay_remote_uri" through a nested optString call, and both calls need the renamed receiver. The same goes for the text overlay's getString("overlay_text"), which still throws when the key is missing. Lines that never referenced the old variable, such as the default-case constructor, stay as they are.

The same style shows up elsewhere, so I'll apply it consistently. In BitmapLoader, ShareImageTask and SaveDesignCallback, a `File f` is created from FileUtils.getSaveDirectory and passed to mkdirs if it doesn't exist. `dir` says what it is. In BitmapLoader the cast array is called `urls`, but its second element is a name, not a URL, so `args` is more honest. The comment there about needing at least two strings still holds, because the index reads sit outside the try either way. I'm not touching the directory-creation logic or the ignored mkdirs result here.

Because names are local to each loop body or method, no caller outside these methods can see the change. I'll still compile and check that nothing else in those scopes is already called `sticker`, `overlay`, `dir` or `args`.

For tests, the value is in pinning down the current output so any accidental argument change shows up. For the modern format, a JSON object with a "stickers" entry should round-trip to a StickerConfig whose coordinates, flags, text styling, neon settings, uri and frame color match the input. For the legacy format, I'd cover one overlay of each kind. A frame should use the frame color filter, a text overlay should get the default black when "overlay_color" is absent, and an unknown type should fall through to the default geometry. A uri given only as "overlay_remote_uri" should still be picked up.